The split-mode selector (1, 4, 9 or 16 windows) reads the current selection through the property that the shared type-selector base used to expose. The base class's selection API and the callers of the playback controllers are being reworked. SplitModeItems needs to keep compiling against that new API and must still mark the currently chosen layout as selected.

Right now SplitModeItems builds its four TypeItem entries for the 1, 4, 9 and 16 split layouts. It picks a drawable based on portrait orientation and sets each item's checked flag by comparing the index to the TypeSelector's selectedIndex property. The base is moving to an accessor. BottomTypeDialog now calls getSelectedIndex() and onItemSelected instead of select, and AudioChannelItems follows the same pattern. So the plain property read probably no longer resolves here and the file breaks.

The fix is small. Each comparison reads getSelectedIndex() instead, and the indices 0 to 3, the drawables and the strings stay the same. I won't keep a local cached copy of the index, because the item list should reflect the selection the base holds at build time. Other TypeSelector subclasses still need a look for the same property access. A test should build the items after setting a selection and check that exactly the matching index is checked, in both portrait and landscape.